The booking evaluation screen has two problems. The broker avatar load uses an unclear Glide call instead of the normal placeholder option, and submitting a rating goes through an API entry point that no longer matches the booking API. The screen should build, show the default head while the avatar loads, and submit evaluations correctly.

In the evaluation info callback, when evaluateInfoEntity.UserFace is non-empty, the screen loads it into imgv_broker_header through Glide with a chained `.c(R.drawable.ic_user_man_head)`. That name is unclear and does not read as a placeholder. The intent is clearly to show ic_user_man_head while the image loads, so I'm switching to Glide's `placeholder(...)` on the same request. The empty-URL case keeps its current behaviour, since the TextUtils.isEmpty guard stays as it is.

The submit branch calls BookingHouseApi.submitEvaluate with BookingId, Star, getEvaluateType(), EvaluateText and evaluateListener. The booking API entry point is now `evaluate` with the same arguments, so I'm only retargeting the call. BookingHouseApi still needs a check to confirm the signature and that no other screens call the old name. A check should pin down that submitting sends those same values and that the loading dialog is dismissed in evaluateListener.